The find-friend callback, like many other small callbacks in the app, implements an unclear interface, n9.d_2, with a method named d. That makes it hard to read and to wire into RxJava streams. It should implement the standard RxJava Consumer contract, and its delegate should get a name that says what it handles.

FindFriendObserver keeps a FindFriendFragment as its owner. Through the opaque d_2 interface, its d(Object) hands each emitted value to FindFriendFragment.callMoveToFindFriends. That name and interface say nothing about what the callback is for. The other small callbacks, such as the call-log observers, ThrowableLogConsumer, TermsListConsumer and TimeConfirmListener, are all moving from n9.d_2 to io.reactivex.functions.Consumer with accept. So this class should match them, and I change its import, its implements clause and the method name the same way. I also retarget the call to FindFriendFragment.handleConfirmClick, which describes the handler better. The owner field and the constructor stay as they are.

The fragment's static helper has to exist under the new name with the same (fragment, Object) signature. Any place that subscribes with this observer probably expects a Consumer now, and that needs a look. Consumer.accept may throw Exception, but I don't need to declare it here. A test should check that accept forwards the exact value to the fragment handler.